On newer Android versions, choosing an avatar from the gallery can fail. The media store may return no file path for the picked image. Separately, if the user reaches the profile screen before the splash has created the image folder, there is nowhere to save the picture. In both cases the new photo never uploads. Picking a gallery image should always upload it as the user's portrait.

Today the gallery branch of UserInfoActivity first reads the bitmap through the content uri. It then builds a File from getRealPathFromUri and reloads the bitmap from that file. When the DATA column is null, that reload throws, and the whole handling stops even though a usable bitmap is already in hand. I'll wrap only the path-based reload in a try/catch and keep the uri-read bitmap when it fails. Dropping the reload entirely would be the other option, but it is probably there for older devices, so I'd rather keep it. saveFile writes to srcPath and assumes its folder exists. I'll have it make the parent directories itself, and show a toast and return when the bitmap is null rather than crash. While here, a width of exactly 1000 currently falls through to the last branch, so the lower bound becomes inclusive.

The test should register a gallery provider whose cursor returns a null DATA value. It should log in and open UserInfoActivity directly, without the splash, so no image folder exists. Then it delivers a picked content uri and checks that the user's photo becomes an uploaded portrait path.